The theme's colour constants are being renamed to lower camel case, and the orange accent in particular is changing from `Orange` to `orange`. The horizontal section menu still refers to the old name, so it will stop building. It needs to use the renamed colour so that selected items keep their orange icon, text colour and underline box.

Today `HorizontalMenuItem` picks `Orange` from the compose theme package in two places. One is the content colour when `isSelected` is true, with `colorResource(R.color.colorPrimary)` otherwise. The other is the colour of the small box under the item, which is transparent when not selected. The theme file is moving to lowercase colour names, with new styles referring to values like `lightBlue`, `grey` and `blue53`. Once `Orange` becomes `orange`, the import and both usages here have to follow. Nothing in the selection logic or layout changes. The swap is purely nominal.

I could leave a deprecated `Orange` alias in the theme to avoid touching callers. That keeps two names for one colour, though, which defeats the point of the rename. Updating the references directly is cleaner. Other screens probably import `Orange` as well and still need a look. A compile is the real check here. A UI test could also assert that a selected item still renders in the orange colour and an unselected one in the primary colour.